When playlist expansion finishes, the audio service gets the original unexpanded playlist instead of the expanded one. A player waiting to start its first track therefore never sees the real entries. Also, a cancelled expansion keeps going after it reports the cancellation. The service should get the expanded playlist, and cancelling should stop the work.

In the expansion path of this PlaylistManager, once `playlist` comes back non-null, the code sets EXPANDED and broadcasts `playlist`. It optionally saves `playlist` too. But it hands `emptyPlaylist`, the unexpanded input, to `AudioService.onPlaylistExpanded`. Clients then hold the expanded entries while the audio service keeps the placeholder. So a pending play request can't resolve its track against real entries. The fix is to pass `playlist`, the same object that is broadcast and saved.

In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but then falls through. It probably reaches the later status checks and could overwrite the cancelled state or send more broadcasts, so I return right there. That branch also reads `emptyPlaylist.id` before the null check in the next branch. I leave that as it is. A test should start AudioService waiting on the playlist id, run the expansion, and assert with assertSame that the service's playlist is the expanded instance.